In courses that must be watched in order, tapping an episode I have already watched is refused with the "请按顺序观看" toast whenever the playing episode has no progress yet. A watched episode should simply play. The catalog also crashes when the remembered playing position is not inside the current list. It should carry on with zero progress instead.

When a new list arrives, the fragment passes `list.get(oposition).timePoint` into `updateList`. If `oposition` is beyond the list, for example after the list shrinks or before anything has played, that lookup throws. I'll use `getOrNull` with a fallback of 0. Zero already means "no progress recorded," so it goes through the existing ordering logic and nothing new is needed. Inside `updateList` with `needOrder` set, a time above 0 records progress and -1 jumps to the first video. Any other value always shows the toast and resets `cposition` to `oposition`. That last case also catches an episode the user finished earlier. I don't want to weaken the ordering rule itself. So I'll add one narrow case before the toast: if `vList[cposition]` exists and has `isWatch` set or a `timePoint` above 0, I mark it playing via `setNotifyPlay` and move `oposition` to it.

That check uses `getOrNull` as well, so a bad `cposition` still ends in the toast. Its result depends on those record fields being filled in. If the records reach the fragment through a bundle, that relies on `VideoRecord` parceling its fields, which is changing alongside this. Tests should pin three things. A watched episode plays while the current one has no time. An unwatched later episode still toasts and keeps `cposition`. An out-of-range `oposition` does not crash.